The Robolectric tests for the student screens have no easy way to set up two things. One is a device where some other app can handle an intent, such as an SMS compose intent, so that code which checks resolveActivity takes its "can send" path. The other is a student who already has fee payments in the fees register. New tests for student registration, profile editing and fee-related behaviour need both. Without them, these flows stay untested, or every test builds the same setup inline.

The shared test fixture class StuTestData can already create batches and students, record attendance through AttendanceRegisterDbAdapter, tap ListView rows, and reach the application context. It cannot make an intent resolvable, and it cannot put rows into the fees register. The new NewStudentDetail test needs an app that answers an ACTION_SENDTO intent to an smsto: number, because the screen probably checks whether something can handle the registration SMS before it offers it. Robolectric's package manager resolves nothing by default, so without help that branch is never reached.

For the intent, I'll register a ResolveInfo with the shadow package manager using addResolveInfoForIntent. The ResolveInfo gets an ActivityInfo with a dummy package and class name. A filled-in activityInfo matters because code that reads the resolved component would otherwise hit null. The matching is done on the exact intent passed in, so each test has to build the same action and data the screen will use. I'll document that on the helper.

For fees, I'll follow the pattern of the attendance helper. It fills a ContentValues with the student id, the from and to dates, the fees amount, the amount paid, the discount and an added datetime taken from MyFunctions.getDateTime(). Then it opens FeesRegisterDbAdapter, calls insertFeesData and closes the adapter. Going through the adapter, not raw SQL, keeps the tests tied to the same schema and insert path the app uses. The column names still need checking against the fees table definition. Values are passed as strings to match how the other fixtures store data. The tests that use these helpers should check that the SMS offer appears when an app is registered, and that screens showing fee history or dues read the inserted payment correctly.